When no one is signed in, the notification settings screen gives a guest no clear path forward. The member-only switches, such as the job-match letter switch, should be hidden. In their place should be a "登入後設定" prompt that opens the login screen when tapped. The system notification switch should stay visible, since it does not depend on an account. The guest case needs a test so this behaviour holds.

The existing tests for NotificationSettingsActivity cover a signed-in member toggling switches and the push settings that result, for example job_match turning false. Nothing checks what a guest sees. The guest case is what I want to pin down: with no account, the member switches make no sense and the user should be sent to sign in. Rather than fake a member flag, I start the test from a real guest state by clearing AccountLocalDataSource.Holder.DEFAULT's shared preferences. The activity then reads an empty account the same way it would in the app.

The test should check four things. The textNotLogin view is VISIBLE and reads exactly "登入後設定". switchMatchLetterNotification is GONE. switchSystemNotification is still VISIBLE, because system notifications don't depend on login. Clicking the prompt starts LoginActivity, which I check through shadowOf(activity).getNextStartedActivity(). The activity and layout probably still need a look to make sure the prompt exists and the visibility switch follows the stored account. I also need to import TextView and AccountLocalDataSource in the test.